The symptom-tracking entry UI state type and its nested types are internal to their module, so code in other modules cannot build, pass around or render this state. Make the state and its chips usable from outside the module so another module can consume them.

Right now TrackSymptomsEntryUiState is declared internal, and so are its Visible data class and the nested LoggedSymptomChip. Gone is an object inside the internal interface, so it is effectively internal too. That restricts the whole model to the module it lives in. Another module probably needs to build or read this state, and it cannot while the types are internal. The simplest fix is to drop the internal modifier from all three declarations so they fall back to Kotlin's default public visibility. I prefer this to adding a parallel public mapping type or a wrapper, which would duplicate Visible's title, hasLogged, loggedSymptoms and the chip fields.

Making these public widens the module's API surface. Any internal-only types that the public declarations reference in their signatures would fail to compile, so I still need to check the remaining fields of Visible. Color comes from Compose and is already public. Other files probably change as well, such as composables or mappers that take this state and were marked internal to match. Those need a look. There is no behaviour to test here. What matters is that a consumer in another module can construct Visible and LoggedSymptomChip, including one with a null count, and that the project compiles.